The repository-group property tab calls MessageUtil.displayMessage with bare integers such as 0 and 2 for the dialog's message type, and 2, 2 for the delete-confirmation dialog. A reader cannot tell that 0 means an error dialog, 2 a warning, or that the second 2 selects OK/Cancel buttons. The same pattern runs through the other property tabs and remove actions. These calls should say what they mean, using the standard Swing names for error, warning and OK/Cancel, so the code is readable and safe to edit. The dialogs users see must not change.

Today every failure path in this tab reports through MessageUtil.displayMessage with a literal second argument. Action setup that throws IllegalArgumentException, a ClassCastException while deleting groups, and failures creating or editing a repository all pass 0. The "select exactly one repository" notice passes 2. The group delete confirmation calls the four-argument form with title, 2, 2 and removes the groups only when the result is 0. Nothing in the calls says what those numbers are. Someone editing the code could easily swap 0 and 2, or mistake the message-type slot for the option-type slot.

The values match JOptionPane's constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and OK_CANCEL_OPTION is 2. So I can name each argument without changing any dialog, as long as I map each literal to the constant it already means. For the four-argument overload I read the third argument as message type and the fourth as option type, but I still need to confirm that order in MessageUtil's signature. Both are 2, so a mix-up would compile and run exactly the same and would only mislead readers. I prefer the Swing constants over new local constants or new MessageUtil overloads. MessageUtil already passes these ints through to JOptionPane-style semantics, so the standard names are what a Swing reader expects, and they need only one import of javax.swing.JOptionPane here.

I leave the check of the delete result against 0 as it is. It matches JOptionPane.OK_OPTION, so behaviour is correct, and replacing it is a separate readability step. The same substitution is needed everywhere the pattern appears so the codebase stays consistent: HibernateListPanel, ServerPropertyTab, RemoveUserAction and RemoveProfileAction, plus any other callers a search for displayMessage turns up. Each file that lacks the JOptionPane import needs it added.

Since no behaviour should change, the main check is that every replaced literal maps to a constant with the same value. Error paths should still show the error dialog. The select-one notice should still show a warning. The delete confirmation should still be a warning with OK and Cancel buttons and should still remove the selected groups only on OK. A focused test could assert that ERROR_MESSAGE, WARNING_MESSAGE and OK_CANCEL_OPTION equal 0, 2 and 2, and, if MessageUtil can be stubbed, capture the arguments passed from the delete action. A compile check covers the new imports.